An officer who taps the Barta or Question tab and moves to another tab before that list has loaded can still be hit by the list result when it arrives late. When the request finally fails or returns, the screen that was already left still acts on it. That can disturb or break the screen now in use. A list result that arrives after its tab was left should be ignored quietly, and the officer should stay on the tab they moved to.

The list fragments for the Barta and Question tabs probably start their request when the tab is selected. Their callbacks then run whenever the request ends. They likely touch the fragment's views or context, show the "Network error!!!" toast, or otherwise assume the fragment is still on screen. If the officer has already switched tabs, that work runs against a fragment that is no longer attached. Depending on the path, this may throw or may interfere with the current screen. I still need to look at each callback to see exactly what it touches.

One fix would be to cancel the call when the fragment's view goes away. Cancelling alone is not enough, because a cancelled call still reaches the failure callback. So I will guard both the success and the failure paths on whether the fragment is still added and still has its view. I may also cancel in onDestroyView to save the work. The error toast must keep working while the tab is still current. The existing test that expects "Network error!!!" on the Question tab covers that.

To reproduce the problem, I point Config.BASE_URL_LOGIN at a ServerSocket that accepts connections but never answers. Then I select the tab, idle the main looper, restore the URL and go back to Home. When the socket closes, the pending call fails after the tab has been left. I run this for both navigation_barta and navigation_question. Then I wait until Config.client's dispatcher has no running calls. Finally I assert that the bottom navigation still has navigation_home selected, which also shows that nothing crashed.